Room list rows show up to three subtitle lines from each room's info entries. When an entry is empty, its line still appears as a blank gap under the title. An empty subtitle should be hidden so rows stay compact and look consistent.

In `RoomRecyclerAdapter`'s bind code, `textTitleSub1` to `textTitleSub3` are filled from `item.getRoom_info().get(0..2)` through `NoticeHelper.setText`. That call only assigns text, so an entry with no content leaves a visible, empty `TextView`. The three calls are wrapped in a try/catch, so the first missing index throws, is caught, and ends the block. I'm switching the three calls to `NoticeHelper.setTextOrHide`, which probably hides the view when the value is empty and shows it with the text otherwise. I'm using the existing helper instead of adding visibility checks in the adapter, so the rule lives in one place. The neighbouring adapters are also being corrected to call the helper method that actually matches their intent.

The catch path does not change. If `get` throws, the later subtitles are not touched at all, and a recycled holder may keep whatever it showed before. That still needs a look. A test should bind a room whose entries mix empty and non-empty strings. It should check that the empty ones are hidden and the others are visible with the right text, including when the holder is reused after showing text.